The pass-sync update in ClientPassStateHolder no longer lines up with the client view models. Their fields are now named differently: the season's number, name and state, the level claim flags, and the quest's premium lock. The holder must write to those names so that the client builds and a pass_sync shows the right state on the open board.

When a progress update arrives, the holder copies the current state. It sets the season's number, name, state and days left from the payload, along with level, xp, premium and the into/needed values. It marks each level as claimed free or claimed premium from the payload's claimed sets. It caps quest progress at the amount, sets claimed, and locks SEASON_PREMIUM quests when the player isn't premium. The view models now call these fields number, name and state on the season, freeClaimed and premiumClaimed on levels, and premiumLocked on quests. The old copy() arguments don't match them anymore. Only the parameter names change, and the logic stays exactly as it is.

The payload side still uses seasonNumber, seasonName, seasonState, claimedFree and claimedPremium, so only the left-hand names move. A test should set an initial state and apply a JSON update. It should check that level and season name are applied, that the claim flags follow the payload's sets, and that a level marked premiumClaimed before becomes false when it is not in the payload. It should also check that progress is capped at the amount and that a SEASON_PREMIUM quest is locked without premium. Finally, malformed JSON should leave the state as it was.